In the check-question screen, after the list of answer sheets is filtered, the pager can keep showing pages for sheets that are no longer in the list, or show the wrong sheet at a given position. Each page should always display the sheet now at its position.

The pager adapter in CheckQuestionActivity takes its count from answerSheets. It is built on FragmentManager and probably extends FragmentPagerAdapter, so it caches fragments by item id, which defaults to the position. When answerSheets is replaced by a filtered list, position 0 still maps to the fragment made for the old first sheet. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages.

I'll override getItemId to return answerSheets[position].id, so cached fragments are looked up by sheet rather than by slot. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt on notify. This costs some fragment churn, but it is simpler than matching old fragments back to new positions. I assume sheet ids are unique and the id is already a Long; both need a check. A test should filter the sheets and assert that each page shows the sheet now at that position.